Tapping an order in the month order list opens the details screen with the wrong order: the order one row below the tapped one, and tapping the last row probably crashes. The same happens in the my-orders and deal-order lists. Tapping a row should open exactly that order.

The click handler in MonthOrderActivity takes the position the ListView reports and uses it directly as an index into orderAdapter.getAllItems(). That position counts the list's loading header row, so row p is really item p - 1 of the adapter's current items. The current code therefore sends the next order, and on the last row it goes one past the end. I plan to subtract one when picking the entity. I keep "index" as the raw position for now, because I haven't checked how OrderDetailsActivity uses it and would rather not change that here. MyOrderActivity and DealOrderActivity have the same handler, so they get the same fix.

I also want to correct the comment, so it says the position includes the header and indexes the filtered items, not allOrders. Subtracting getHeaderViewsCount() would be sturdier than a fixed 1. I still need to look at whether the header is always exactly one row. A test should tap a known row and check that the entity passed in "entity" carries that row's order id and user name.